The observers that toggle parts of the UI pass bare numbers to setVisibility: 0 to show a view and 8 to hide it. This happens in the data fragment's income rows, the search screens and the home and user fragments. A reader has to remember which number means what, and a mistyped value would not stand out at all. I want every one of these calls to use the named visibility constants instead, so the intent reads directly from the code. Nothing on screen should change: the same rows, badges and containers should show or hide under exactly the same conditions.

In FragmentObserver the income branch sets visibility with literal ints. When incomeKind is 2, it sets firstLayout, secondLayout and incomeLayout to 0 and channelIncomeLayout to 8. It then sets channelIncomeLayout back to 0 when channelId is 1, and to 8 again otherwise. In the other branch every row first gets 8, then channels 0 and 1 bring back incomeLayout with 0, and channels 2 and 3 bring back three rows with 0. The search-result handler also sets historyParent to 0 after setting the models on resultList. The logic is fine. It is just hard to read, because 0 and 8 mean nothing without the framework's constant table in your head.

The cause is plain. The code passes raw int arguments where View.VISIBLE and View.GONE exist. These are the same values, 0 and 8. So replacing each literal with its constant is purely a readability change with identical runtime behaviour. I need to add an import of android.view.View, because this file does not import it yet.

I could pull these calls into a helper that takes a boolean, or collapse the repeated getMBind casts into a local binding variable. One other observer already holds the binding in a local. Either change would touch more than the intent here and would risk a subtle change in ordering. For example, the incomeKind 2 branch hides channelIncomeLayout and then may show it again. A refactor might fold that into a single call, which is fine, but it goes beyond a straight swap. I'll keep the structure and the sequence of calls exactly as they are and only name the values. That keeps the review trivial.

The edge cases are about mapping each literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4). Hiding a row with INVISIBLE would still reserve its space in the layout, so I have to check every replaced 8 carefully. There are no 4s in this file to worry about. The "any other channel" path in the non-2 branch leaves all rows hidden, and it stays that way because the initial GONE calls are unchanged in value.

The same pattern appears in the other observers, and they all get the same treatment with their own View import. UiResultObserver shows resultContainer, and SearchDataObserver shows historyLayout. UserHomeObserver and ResultObserver handle the message badges; above 99 shows "99+", and zero or less hides. LiveDataObserver handles the invitation code, the role entry and the invite layouts. Each one keeps its conditions untouched. UiResultObserver has a comment noting that 0 is View.VISIBLE, which becomes redundant but is harmless. Afterwards I should probably search the project for any remaining setVisibility calls with numeric arguments.

A test would pin the observable outcomes rather than the constants. For incomeKind 2 with channelId 1, all four rows should be VISIBLE. With another channel, channelIncomeLayout should be GONE. For other income kinds, channel 0 or 1 should leave only incomeLayout visible, channel 2 or 3 should show three rows, and any other channel should leave every row GONE. For the badges, 150 should give VISIBLE with "99+", 42 should give VISIBLE with "42", and 0 should give GONE. The search handler should leave historyParent VISIBLE after a result arrives.